In the device scan list, a recycled row can keep state from a device group it showed earlier. A TP962 or other-device row may still show the alternate-device icon. Tapping an other-device row may still act on a device from the earlier group. Each row should show and do only what its own group needs.

ScanDeviceAdapter binds rows in three groups by position: TP960 devices first, then TP962, then everything else. Each branch sets the visibility of ivTypeIcon, btnTp960 and btnTp962, but neither the TP962 branch nor the final branch touches ivAltDevice. That icon is probably made visible in the TP960 branch, so a holder reused from a TP960 row carries it into other groups. The final branch also never clears the listeners on layoutItem and tvName. A holder recycled from a TP960 or TP962 row keeps the earlier click handler, so a tap selects the wrong device.

I fix this in place. Both later branches set ivAltDevice to GONE, and the final branch sets both listeners to null, because those rows select nothing. Splitting the groups into separate view types would also work, but it is a larger change for a small leak. MyDevicesRecyclerViewAdapter has the same pattern with rootView, so I clear its listener there too. A test should scroll until holders are reused across groups, then check that ivAltDevice is hidden and that tapping an other-device row does nothing.